In the Robolectric test helpers, every call to startApp builds a fresh MainActivity but never tears down the one from the previous test. Work that an earlier activity still has queued, such as the splash screen's delayed ad flow, can then fire during a later test and make it flaky. Each test should begin without leftovers from the one before.

Right now startApp makes sure a server URL is set, sets up the androidx-startup InitializationProvider, and returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). Nothing holds onto the controller, so the activity is never paused, stopped or destroyed. Its screens keep their posted work, and the splash's delayed ad flow can run into whatever test comes next. What I want is for the earlier activity to end its lifecycle before the next one starts, so that pending work ends along with it.

I'll keep the last ActivityController in a private file-level variable and, at the top of startApp, call pause().stop().destroy() on it if it isn't already destroyed. A test may have destroyed the activity itself, which is why I check isDestroyed first. The activity's window belongs to the earlier test's looper, so removing the window fails after onDestroy has run. I'll wrap the teardown in runCatching so that failure is swallowed instead of breaking the new test. This keeps the fix inside startApp, so tests don't need their own teardown hooks. A useful test would start the app twice and check that no splash ad navigation reaches the second activity.